The code still calls null-check helpers by unclear one-letter names: Intrinsics.e for non-null parameters and Intrinsics.d for non-null call results. Across the project these come from a patchwork of packages instead of the Kotlin runtime. The code is hard to read, and it does not line up with the standard kotlin.jvm.internal.Intrinsics API the rest of the build is moving to. The checks should use the standard, self-describing Kotlin runtime calls. Every check must keep guarding the same value, with the same name or expression text in its message.

In ActionDispatcher.invoke, each branch of the switch on this.action casts obj to the type it expects. It then runs a null guard before doing its work. Two guard forms appear. Intrinsics.e is given a value plus a parameter-style name, such as "$this$module", "dynamic", "ugcItem", "it", "zipFile", or "context" in case 14, where the check is on the captured context and not on obj. Intrinsics.d is given the result of a call plus the text of that call, such as "toString(...)" after the qualifier mapping string is built, and "getString(...)" after the frame-rate fallback label and the label resource are resolved. The names e and d say nothing, so a reader has to infer each meaning from how it is used.

The root need is consistency with the Kotlin runtime. The other files in this change switch their imports from packages like jvm, internal, checks, functions and base to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.FunctionN. Their call sites become checkNotNullParameter. This file has to follow suit, or it will keep calling methods that the standard Intrinsics class probably does not expose under those short names. Whether this file's own imports also need updating still needs a look.

I could keep a small local Intrinsics class with e and d as thin aliases. That would avoid touching the call sites, but it would duplicate the standard library and keep the unreadable names. I could also drop the guards altogether, but they state and enforce the non-null contract of each lambda argument, and the error messages carry useful names. So I am doing a straight rename: checkNotNullParameter wherever e appears, and checkNotNullExpressionValue wherever d appears.

The mapping is where care is needed. Each e call takes a parameter or receiver name, and each d call takes call text ending in "(...)". Swapping one for the other would still compile, but the resulting null-check failures would be misleading. The string arguments must stay exactly as they are, and so must the values being checked, including the check on context in case 14 and the mapping string in case 0. The surrounding logic does not change. That includes the resolution-to-label chain, the fallback string resource 2131886149, the module.c.put call, and the vlc_libs extraction.

Beyond this file, the same rename has to happen in every other user of the old helpers. That covers Duration.elapsedSince, the three branches of SingletonFactory, and the ScopeFilter member providers. The imports of Unit and the FunctionN interfaces must also move to their kotlin packages wherever they still point elsewhere. Leftovers will probably show up as compile errors, so a full build is a good sweep.

A test should confirm that each dispatcher case still rejects a null argument, and that the failure names the same parameter as before. For example, "ugcItem" should appear for cases 3 and 4, and "supportedFrameRate" and "achievableFrameRates" for cases 6 and 7. It should also confirm that the non-null paths return the same results: Unit for the launcher cases, and the "label: fps" strings for the frame-rate cases. Most importantly, the project should build against the standard Kotlin runtime with no references left to the old Intrinsics packages.